When a user opens a verification code link to confirm their phone number, the app reports the wrong kind of verification. The result carries whatever type the listener was configured with, not what the code actually confirmed. The app should say that the phone number is verified when that is what the code did.

VerifyListener.onMessage always overwrites the message's verification type with consumerVerification.getType() before passing it to the caller's listener. That works for send and resend, because the request names the channel. A completed code names no channel, though, so the listener's type is only a guess, and the screen then shows the wrong outcome. The command that finishes the code is the only place that can tell what was verified. It can compare the returned consumer's smsVerified flag with the stored one, and it sets the type on the message in MODE_COMPLETE.

So the listener should fill in the type only when the message arrives with none. That keeps the old behaviour for every mode except completion. I'd rather not teach the listener about modes. A test should open a code link after requesting an SMS and expect "Your phone number is verified." and the account's smsVerified set to true. A wrong code should still be refused, with the flag left unchanged.